The app lock and its PIN can't be reached from the privacy part of the Settings screen. Users should find a privacy and security entry at the top of that section that opens a screen for these options. That way the lock can be turned on and managed without hunting for it.

Today the privacy section of SettingsScreen offers blocked users, devices and notifications, each a SettingsEntry wired to a callback the caller passes in. There is no way in to the app-lock settings. That matters because AppLockGate only locks when the lock is enabled and a PIN hash exists, and the user needs a path to set both. I keep the existing pattern: I add a new onPrivacySettings callback parameter and put a SettingsEntry with the settings_privacy_security label first in the privacy section. I don't navigate from inside the composable, because every other entry leaves routing to the caller and this one should too.

Since the parameter has no default, every call site of SettingsScreen has to pass it. The navigation graph needs a route to the new privacy screen, and the string resource has to exist. A UI test should check that the entry is shown and that tapping it calls onPrivacySettings.